The constructor signatures of the data-binding classes, such as ActivityServiceBinding, sit on one very long line. That makes them hard to read and review, and they break the project's line-length limit. They should be wrapped to fit, with no change in behaviour.

ActivityServiceBinding's constructor declares its whole parameter list on a single line. It runs from the binding component and root through recyclerView, feedbackText, the header and back images, and the four Space fields. The other binding classes in this group have the same problem, and FragmentGameBinding is the worst case. The fix is purely cosmetic. I wrap the parameter list onto continuation lines with a double indent, breaking between parameters so that each line stays within the limit. I keep the exact order, types and names, because subclasses call these constructors positionally. The super call and the field assignments stay as they are.

I could shorten names or split the constructor instead, but either would change the API, so plain wrapping is the only safe option. For this file the only check is that the class still compiles and that its callers still resolve. No test needs to change, since nothing observable changes.